The Hilt base classes cast `this` to the concrete subclass with a plain Java cast when they call the generated injector. Some compilers and lint setups flag that downcast from the abstract base. Every Hilt base class should use the same unchecked cast helper for this step, so the injection code compiles cleanly and stays consistent.

In `Hilt_LocationsPreciseDialogFragment.inject()`, the code guards on `injected`, sets it to true, and then calls `injectLocationsPreciseDialogFragment` on the result of `generatedComponent()`. The argument is `(LocationsPreciseDialogFragment) this`. That is a plain downcast from the abstract base to its subclass. It works at runtime because the only real instances are that subclass. The problem is that the cast is written out and checked, and the receivers elsewhere repeat the same pattern. I'll switch to `UnsafeCasts.<LocationsPreciseDialogFragment>unsafeCast(this)` from `dagger.hilt.internal` and add its import. This matches the form already being applied to the receivers (`Hilt_DevOptsReceiver`, `Hilt_AppsAutoUpdateReceiver`, `Hilt_WearableRefreshRequestReceiver`).

Behaviour does not change. The `injected` guard and the moment it is set stay exactly as they are. Only how the argument is typed changes. The other Hilt base classes probably need the same edit, and that still needs a look. A test should check that the fragment's fields are injected once after attach, and that a second `inject()` call does nothing.